The reminder deletion tests (my TV reminders and series reminders) rely on a fixed pause of about a second and a half after tapping a row's delete button. They also assert on the page content right after opening it, without waiting for the list to load. On a slow or loaded machine the server round trip can take longer, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly until the state they are about to assert has been reached, then check it. That makes them reliable and no slower than they need to be.

Right now deleteFirstRow measures and lays out the booking_list RecyclerView, sends a down event on the first row, and clicks its item_delete button. It then calls d.driver.waitMs(1500) and hopes the delete request, the server update and the list refresh have all finished. The TV test also opens the "subscribe" host and immediately asserts tvReminderList has one entry and that "Morning News" is on screen, with no wait for the initial load at all. Both are timing guesses. The series test already uses waitUntil for "Drama" after switching tabs, so the driver's polling wait is clearly the better tool here.

I'll give deleteFirstRow a BooleanSupplier describing the deleted state and replace the fixed sleep with d.driver.waitUntil on it. That keeps the swipe-and-click code in one place, and each caller says what "done" means. That seems better than a shared generic condition, because the TV and series cases check different JSON arrays. For TV, the condition is that alice's tvreminders array is empty, page.tvReminderList is empty, and booking_empty is visible. That waits for the UI as well as the server. For series I only wait on seriesreminders being empty, which matches what that test asserts afterward. Before the TV assertions I'll also waitUntil the list holds one item and "Morning News" can be found.

The existing assertions stay as they are, including the synchronized block on d.server.data(). The supplier reads alice's data without that lock. That is probably fine for a polled read, but it is worth a look. The same pattern is being applied to OrdersDriver.confirmLatestDialog, which gains an answered supplier. The tests should still pin down that the server-side reminder arrays end empty, and for TV that the empty-state view shows.